The editorial-module-categories message class reads, sizes and writes itself through unclear single-letter calls on the nano protobuf buffers, such as `input.a()`, `input.i()`, `CodedOutputByteBufferNano.b(...)`/`.d(...)` and `output.a(...)`. Its writer also declares a nested out-of-space exception type. Nobody can tell from the text which wire operation each call performs, and the class is out of step with the sibling CMS and GSX message classes now being brought onto the runtime's named API. The class should use the plainly named runtime operations and declare the standard I/O exception, while its wire behaviour stays exactly as it is.

Today `mergeFrom` loops on `input.a()` to get each tag. When it fills `categorySummaries` in bulk, it calls `input.a()` again between elements to consume the next repeated tag. Case 24 reads `totalCount` with `input.i()`. The size pass uses `b(2, element)` for each non-null summary and `d(3, totalCount)` when the count is non-zero. `writeTo` mirrors that with `output.a(2, element)` and `output.a(3, totalCount)`, and it declares `CodedOutputByteBufferNano$OutOfSpaceException`. Other calls in the same file, like `readMessage`, `storeUnknownField` and `writeString`, already use readable names, so the file mixes the two styles.

From the tags and surrounding logic I take the mapping to be: tag reads become `readTag`, the field-3 varint read becomes `readInt64`, the size calls become `computeMessageSize` and `computeInt64Size`, and the writes become `writeMessage` and `writeInt64`. Tag 24 is field 3 with varint wire type, which fits int64 on both sides. I could add comments to the single-letter calls and leave them, but that keeps the file unlike its siblings, which are being moved onto these same names. So I rename.

The exception changes with it. `readTag` and the other named reads throw `IOException`, so `mergeFrom` has to declare it, and `writeTo` declares `IOException` instead of the nested type. The import changes to match. Anything that calls these methods directly still needs a look, to check that it handles or passes on `IOException`.

Behaviour must not move. The null-slot skip, the empty-title check and the `totalCount != 0` guard stay identical in both the size pass and the writer, because any mismatch makes the computed size disagree with the bytes written. A test should round-trip a message holding a title, several summaries and a non-zero count, and check that `computeSerializedSize` equals the length of the output. It should also pin down that a null slot in `categorySummaries` comes back as a shorter array, and that a zero count is not written.